The message provider that serves SMS and MMS to the app reaches the native telephony store through a private copy of the telephony contract in a local package, not through the platform's public `android.provider.Telephony` API. Other classes use other local helpers, some with unclear names, for the same URIs. Every SMS, MMS, part, thread and unread-count query and delete in the provider should use the platform's public telephony constants. The provider's behaviour should stay the same. This removes duplicated contract code and keeps the provider in step with the rest of the messaging code.

Today the provider imports `TelephonyContract` from a local package and uses it for every native content URI. That covers the MMS table, the MMS part path, SMS, the thread list, and two special URIs used to count unread messages for a thread: `SmsProviderUris.SmsFolderUris` and `MmsUris.MmsUnreadUris`. The provider depends on a private mirror of constants that the platform already publishes. Sibling classes are moving to `android.provider.Telephony` at the same time: the threads helper, the APN reader, the MMS URI utilities, the thread manager and the SMS processor. If this provider keeps the local contract, that contract can never be dropped.

The mapping is mostly one to one. `MmsUris.CONTENT_URI` becomes `Telephony.Mms.CONTENT_URI`, `SmsProviderUris.CONTENT_URI` becomes `Telephony.Sms.CONTENT_URI`, and `ThreadUris.CONTENT_URI` becomes `Telephony.Threads.CONTENT_URI`. The static `MMS_PART_URI` still appends "part" to the MMS URI. `readMMSPartsCursor` still appends "<id>/part" as an encoded path. The single-part delete still parses the MMS URI plus "/part" and appends the id. I keep each of these builders as it is, including the string concatenation in the part delete. Unifying them is tempting, but it would be a second change mixed into a pure switch of constants.

The unread counts need the most care. The platform has no "folder" or "unread" URI that matches the local names. For SMS I use `Telephony.Sms.Inbox.CONTENT_URI` and for MMS `Telephony.Mms.Inbox.CONTENT_URI`. Each query still adds `UNREAD_SMS_SELECTION` or `UNREAD_MMS_SELECTION` plus the `thread_id` filter, so the read state still comes from the selection, not from the URI. Unread messages are probably only ever in the inbox, so the counts should match. Still, I need to check what the local folder and unread URIs resolved to, in case they reached messages outside the inbox. Otherwise the unread badge could quietly change.

The delete paths keep their shape. In all-messages mode, every thread is deleted through the threads URI with "1=1" and an empty argument array. The per-number mode deletes the thread found by `MmsSmsThreads.Helper.getThread`. The single-SMS, single-MMS and MMS-part modes delete by id through `ContentUris.withAppendedId` on the new base URIs, while the all-SMS and all-MMS modes delete through the base URIs with no selection. Nothing else in these branches changes: the queue and metadata cleanup and the count accumulation stay the same. The main risk is a local constant whose value differed from the platform one. If so, behaviour would shift while the code looks identical, so I want to compare each value.

Beyond this file, the platform class is only available from a certain API level. I need to check the module's minimum SDK before relying on it in static initializers such as `MMS_PART_URI`. Once every caller has moved, the local contract classes and the other local telephony helpers can probably be removed, but a project-wide search has to confirm that nothing else still imports them.

A test should pin the resolved URIs rather than the code path. `MMS_PART_URI` should equal the platform MMS URI with "part" appended. A parts query for a given id should target that id's part path. The unread-count queries should go to the SMS and MMS inbox URIs with the unread selection and thread filter intact. Each delete mode should call the content resolver with the expected base URI, appended id and arguments. With a mocked resolver, these checks catch any mistake in the mapping.